The test sources carry two copies of the same helpers: Koin lookup, waiting on the main looper, phone sign-in and card enrollment. The copies differ slightly, and one test does its own sign-in and card approval inline. I want one shared set that every test uses, so the copies stop drifting apart.

At present one helper file defines koin, str, signInByPhone, visit and eventually. The charging steps file separately defines koin, an eventually with a 15-second default and 50 ms polling, signIn, which takes a random "+9955" number, and addCard. ReservationJobTest runs requestCode, verifyCode and startCardEnrollment inline. So there are two koin functions, two eventually functions with different timeouts and clock stepping, and two sign-in helpers that build the phone number differently. I will move these into a common support package and import it everywhere. I will keep signInByPhone as the single sign-in because it also accepts a fixed phone, which the reservation test needs.

Callers then change from signIn(gateway) to signInByPhone(gateway), and the reservation test calls signInByPhone(gateway, phone) and then addCard(). One thing still needs a look: the inline code used the enrollment's redirectUrl without the !! that addCard has, so I have to check that addCard handles a null redirect the same way. Tests that relied on the 15-second eventually should probably get whichever default the shared version keeps. To confirm the move, the existing job and screen tests should still pass.